Express exchange records that carry a tariff value with a trailing plus sign, such as "1234.56+" after the "ТАРИФ" / "РФ" or "РФ+КСБ" markers, fail to parse. The tariff fare or amount is then lost and a warning is raised. These values should be read as normal numbers.

In ExpressExchangeProcessor, the parser looks for an entry matching "ТАРИФ" followed by one matching "РФ(+КСБ)*". It then hands entries[j + 2].trim() straight to new BigDecimal. BigDecimal accepts a leading sign but rejects a trailing "+". So a value written with a trailing plus throws NumberFormatException. The catch adds the ExpressExchangeProcessor_sumRateRF warning and leaves tariffFare unset. I will strip a single "+" at the end of the trimmed string before parsing, using replaceAll with an anchored "\\+$". This is narrower than removing every non-digit character. It leaves leading signs and genuinely malformed input on the existing warning path.

The same construct is in ExpressSellRecordHandlers for tariffAmount, so it gets the same fix. Tests should check that "100.00+" parses to 100.00, that plain "100.00" is unchanged, and that garbage still produces the warning.